The SDK's view classes look up their layouts, view ids, drawables, colors and strings through `com.belsatro.sdk.AppResources` rather than the module's generated resource class `com.belsatro.sdk.R`. That includes the consent checkbox row, the sub-consent adapter, the result participant skin and the user login/profile view. We want every resource reference in these classes to go through the standard generated `R`, so they follow normal Android conventions and stay consistent with each other. Behaviour must not change: the same layouts, ids and drawables load as before.

Right now `BelsatroConsentCheckboxView.init` gets everything through `AppResources`. It inflates `belsatro_consent_checkbox_layout` attached to itself. It looks up the title, arrow, description and checkbox by `AppResources.id.*`. It sets `transparent_button_black` as its background. Sibling classes do the same, including `SubConsentAdapter`, `ResultParticipantSkin` and `BelsatroUserLoginAndProfileView`, and they also reach colors and strings through it. Nothing appears broken. The problem is the indirection: a non-standard holder of resource constants makes the code harder to read and is one more class to keep in step with the real resources.

I want the generated `R` of the SDK's own package. It is already the source of these ids, so pointing at it directly needs no mapping layer. I'm keeping the resource names exactly as they are, like `belsatro_consent_checkbox_checkbox` and `transparent_button_black`. That way the resolved resources should be identical, assuming `AppResources` only mirrored `R`. That assumption still needs a look, in case any entry pointed somewhere different. The logic around the lookups stays untouched: the layout transition, the click handling and the checked-change listener. Only the qualifier changes.

Each affected file needs its import swapped and every `AppResources.layout`, `.id`, `.drawable`, `.color` and `.string` reference rewritten. Any other files that still import `AppResources` need the same treatment, and then I should check whether `AppResources` itself can be removed. A compile of the module is the main check. Beyond that, a view test should inflate the consent checkbox view and assert that the title, arrow, description and checkbox views are found and not null. It should also check that toggling the checkbox still reaches the listener.